Sections drawn with Compose have no place on the shared section model to carry their Compose component, and the model also cannot record the name the API gives a section. Screens and mappers that work with sections need both, reachable from any section.

SectionViewData is today an open, Serializable base class. Besides its constructor data, it exposes only impressionTrackings, an open val that defaults to null. A mapper that builds a Compose-drawn section has nowhere on the common type to put its ComposeComponentVD. It also has nowhere to keep the section name that some API responses include. That leaves each subclass to add its own field, or forces callers to cast. I plan to add two open, nullable vars, composeComponentVD and secName, both defaulting to null. I prefer this to constructor parameters because the constructor keeps its present signature, so existing constructor calls and subclasses can compile as they are, and a mapper can set the values after it creates the section.

The null case matters. Sections drawn without Compose keep composeComponentVD null, and sections whose API response has no name keep secName null. The doc comments should say this. Because the class is Serializable, I still need to check that ComposeComponentVD can be serialized, or decide how it is handled when a section is serialized. Subclasses that already declare a property with either name would clash, so I need to look for those. A test should confirm that both properties start null on a new section and keep the values a mapper assigns.